The base64 path of ApkDownloader.download decodes the data and then creates the parent directories and writes the file itself, using its own FileOutputStream handling. Other classes, such as ShareUtils with its byte-copy loop, carry similar file I/O code of their own. Writing bytes to disk should be done the same way across the project. Callers should still get either the written file or an error message.

Today download(String base64, String path, DownloadListener listener) wraps everything in one try. It strips an optional "data:" prefix up to the comma and decodes with Base64.DEFAULT. It reports "empty data" for zero bytes, creates missing parent directories, writes through a FileOutputStream closed in a finally, and catches IllegalArgumentException or IOException to report e.getMessage(). ShareUtils is getting its copy loop replaced by FileUtil2.copy, so I'll route the write through FileUtil2.writeBytes(path, bytes), which returns a boolean. I still need to check that it creates parent directories the way the inline code did.

I narrow the try to the decode only, so it catches just IllegalArgumentException and the java.io.FileOutputStream and IOException imports go away. The empty check, the write and the response then happen outside the try. A failed write now reports "can't write " plus the path instead of an exception message, which is probably more readable. Success still calls onResponse with a File for path. Tests should cover a data: URI, plain base64, null input (decodes to empty, so "empty data"), invalid base64 (onError with the decoder message), and an unwritable path giving the "can't write" message.